Spacing in our Compose components is expressed through several overlapping helpers and token names, and the same spacing can be named differently from file to file. Move the components onto the single SpacingTokens naming scheme, so spacing is named consistently and is easier to maintain.

In ElneZaCard, the card padding uses SpacingTokens.screenPadding. The button column in elneZaContent uses SpacingTokens.buttonSpacing for both its spacedBy arrangement and its top padding, while its horizontal padding already uses spacingXs. Other components are moving onto SpacingTokens entries with the spacing prefix, such as spacingSm, spacingXs and spacingXxs, resolved through resolveSpacing. These two names stand out from that pattern. I'll rename them to spacingScreenPadding and spacingButtons so this file matches the others. I'll keep the resolveSpacing(token) call form the file already uses, rather than switching to the extension style used in other files.

I intend this to be a naming change only. Whether each renamed token resolves to the same dp value as its old name still needs checking against the token definitions. Two behaviours should stay the same: the screen padding is chained after the caller's modifier, and the button column is still composed, with its top padding, when both labels are null. Every remaining use of the old token names elsewhere needs updating as well. A screenshot or layout test comparing the card's padding and the gaps between buttons before and after the rename would confirm that the values have not shifted.